The view bindings map view ids to slots with raw integer literals such as 2131362260. Those numbers are opaque. If resource ids are renumbered, the lookups silently go wrong. Maintainers want each mapping to name the view it refers to, so the tables stay correct and can be read.

CardDetailedBinding's static block fills sViewsWithIds with five hard-coded integers for slots 1 through 5. The class comment says slots 1, 2 and 5 are handed to CardImagesBinding as the card, the start icon and so on. A bare number tells a reader nothing about which view sits in which slot. It also only stays valid as long as the generated id values never change. I will replace each literal with the matching R.id constant: cardView, thumbnailView, secondImageView, modelTitle and cardEndIcon. That means importing com.obtarix.routemap.R. The same substitution runs across the other binding classes, and it reuses the same names for the shared values. For example, 2131362260 becomes thumbnailView everywhere.

I am keeping the slot numbers exactly as they are, because the mapBindings counts and the base-class constructors depend on them. The only risk is pairing a literal with the wrong name. I need to confirm that each R.id name actually resolves to the number it replaces. A test should inflate the layout and check that every slot, especially 1, 2 and 5, receives the expected non-null view of the right type.